The main menu page no longer builds against the reworked shared code. Its base page, the game context, the app object, the constants and several views now expose different method and field names, and the player profile class has moved to a different package. The menu should compile and behave as before. That means the featured mode, the currency counters, the daily gem reward with its sparkles and delayed grant, the menu music and sounds, analytics, game-service buttons, and the background particle bursts all keep working. Without this, the home screen, which is the first thing players see, is broken.

Today the page overrides onShow, onLoad and onUpdate, finds its children with findChildById, reads balances through app.game, gets the daily gem amount from app.theme, and reaches analytics, music, sound, the handler and game services through tracker(), events(), handler() and services(). The constants it uses are gamesEnabled, screenWidth, spawnWidth, baseX and baseY. The base page and the app object it depends on are being reshaped, so almost every one of these references is about to break. The logic itself is fine. Only the names it calls are wrong.

The base page's lifecycle hooks now go by h(boolean), a(manager) and b_(int), and the child lookup is a(String). Those names are unclear, but they are what the base class overrides and exposes now. So the simplest correct fix is to override and call them directly rather than add an adapter layer on the page. onShow was protected and h has to be public to match. Balances and the daily reward state move to app.prefs, cast to GameContext, the same way the result screen and MainScene grantGems now do it. That gives getAvailableCoins, getAvailableGems, canClaimDailyReward, setRewardedTime and setGemsCollected. The gem amount comes from app.tracker.getDailyRewardGems(). Analytics goes through getAnalyticsTracker(). Music and sound effects go through getGameScene(), with loadScene for the menu track and dispatch(12) and dispatch(13) for the sounds. Game services go through getGamesService(), and the daily-gem event uses incrementAchievement. The delayed reward task posts on scene.host.handler instead of the app handler. ModeItemView now names its back-reference menu, not listener.

The constants need care because a rename can hide a change in meaning. gamesEnabled becomes gameServiceAvailable and context.getString becomes resources.getString. For particle bursts, x draws from nextInt of scaledWidth. y draws from halfScaledHeight plus nextInt of halfScaledHeight, which mirrors the old baseY pattern. The sparkle origin uses halfScaledWidth and halfScaledHeight in place of baseX and baseY. The background scroll range changes from screenWidth to scaledHeight minus the background's m() value. That is not an obvious one-to-one rename, and I still need to check that the scroll animator's axis matches it.

The edge cases stay as they are. nextInt throws if its bound is below 1 after the int cast, so scaledWidth and halfScaledHeight must be at least 1 once layout has run. The burst threshold is still re-rolled every update in [2000, 4999] ms. The clock still starts 1000 ms ahead on show. First-run scheduling still runs only when resumed is false. The reward gem layer is still active only when a claim is available and the gem amount is above zero.

Beyond this page, the shared PlayerProfile import moves from the data or profile package to mode. GameScreen, ResultScreen and MainScene pick up the same package and prefs renames, so all of these have to land together to compile. ModeItemView, RewardLayer and the button listener classes probably need a look to confirm their fields match.

Tests should check several things. Showing the page calls showNextQuest, and it calls scheduleFirstRun only on a fresh show. The reward layer's active state follows both conditions. The coin and gem counters reflect prefs balances, animated only when requested. onClose should reset the rewarded time and gem count at once, post the grant after 1200 ms, and increment the daily-gem event only when game services are available. Particle coordinates should fall within [0, scaledWidth) horizontally and within the half-height band vertically.